The nested dialog fragment in the timeline grid adapter is called MyDialogFragment. The name says nothing about what the dialog does, which is show the grid's images full screen, starting at the one that was tapped. Other placeholder names elsewhere in the app have the same problem. Anyone reading the adapter or its click handler has to open the class to learn its purpose. The class should be renamed to describe that purpose, and its behaviour should stay exactly as it is.

In TimelineGridViewAdapter, the click handler opens a FragmentTransaction and calls MyDialogFragment.newInstance with the adapter's live data list cast to ArrayList<GalleryImage> and the clicked position. It then shows the result under the tag "dialog". The nested static DialogFragment has a public no-argument constructor that the framework needs for re-instantiation. It also has a private constructor storing images and position, and a static newInstance that builds the fragment and sets its arguments from imageArguments. I'm renaming the class to FullScreenImageDialogFragment, because that names what it does. The rename touches the declaration, both constructors, newInstance's return type and local, and the variable in the click handler.

I'm keeping this a pure rename. I'm not merging it with the near-identical nested class in ManagePostGridViewAdapter, although duplicating it invites that. Moving it into a shared class would change more than naming. I'll give the twin in that adapter the same new name so the two stay parallel, and align its newInstance parameter from imagesPath to images. The fragment tag "dialog" and the arguments bundle stay untouched, so a fragment the framework restores still finds its state. The Activity's inner export task and some SettingsActivity locals get clearer names in the same pass. I should probably still search for any other reference to the old nested class name. A test should confirm that tapping a grid image still opens the full-screen dialog at the tapped position, and that the dialog survives recreation through the no-arg constructor.